Long-pressing an item in the read history list should give clear haptic feedback, but today the vibration is so faint it is barely felt, if at all. The press should produce a normal, noticeable buzz on every device, including when the list is already in edit mode.

In onItemLongClick the fragment calls vibrator?.vibrate with VibrationEffect.createOneShot(100, VibrationEffect.EFFECT_TICK). The second argument of createOneShot is an amplitude, but EFFECT_TICK is a predefined effect ID, not an amplitude. Its small integer value gets read as a very low intensity, which is probably why the buzz is faint. The constant simply belongs to a different API.

One option is VibrationEffect.createPredefined(EFFECT_TICK), which is what the name suggests. That needs a newer API level than createOneShot, so it probably needs a version check depending on the project's minSdk. Passing VibrationEffect.DEFAULT_AMPLITUDE keeps the same 100 ms one-shot and lets the device pick its standard strength, without any extra branching. The null-safe call on vibrator stays, and the vibration still fires before the editMode early return, as the existing comment says. A test should check that the one-shot effect is built with DEFAULT_AMPLITUDE rather than an effect-ID constant.